The generated message classes no longer share one runtime API. EntryRecord extends ProtoMessage and writes through ProtoWriter. ClubEventInfo and TournamentEvent2 write through CodedOutputWriter. Other message classes are moving onto a single base class, MessageNano, and a single output stream, CodedOutputStream. EntryRecord has to target those same types so it compiles against that runtime and can be serialized by the same callers as its siblings. Its wire output must stay exactly the same: the same fields, the same field-number order, the same presence-flag behaviour and the same sizes.

Today EntryRecord extends ProtoMessage. Its mergeFrom returns that type, writeTo takes a ProtoWriter, and getSerializedSize adds up ProtoWriter.computeInt64Size and computeStringSize for each field whose has-flag is set. The result is then stored in memoizedSize. The sibling classes DetailedEntry, ClubEventInfo and TournamentEvent2 are being moved onto MessageNano and CodedOutputStream at the same time. If EntryRecord stayed on the old types it would no longer fit the shared base class or the writer callers pass in.

I'm keeping this a type rename and nothing more. The superclass changes, the mergeFrom return type follows it, the writeTo parameter type changes, and the static size helpers are called on CodedOutputStream. The parsing loop, the writeInt64 and string write calls, and the flag checks stay as they are. I'm not touching any logic, because the point is the same bytes on the wire. An explicit 0 must still be written when its flag is set, and the size must still match what writeTo emits. The size comment about a timestamp of 300 taking 3 bytes, and a negative int64 taking 10, should hold if CodedOutputStream's compute methods use the same varint rules. That is probably true, but I should confirm it.

I also need to check that CodedOutputStream provides every method this class calls: writeInt64, the string writer, computeInt64Size and computeStringSize. It also has to throw the same checked exceptions that writeTo declares. A test should serialize records with various flag combinations, including explicit zeros and a negative timestamp. It should compare getSerializedSize to the real output length and round-trip the bytes through mergeFrom.